On the settlement screen, totals under one yuan lose their leading zero: a total of 0.5 shows as "￥.50", not "￥0.50". The same thing happens in the per-item amounts of the settlement list. Amounts should always show an integer part, so small totals read clearly.

In SettlementActivity, summoney is formatted for summoney_tv with a DecimalFormat built from the pattern ".00". That pattern always prints two fraction digits. It has no required integer digit, though, so any value below 1 prints with nothing before the point: 37.5 comes out as "37.50", but 0.5 comes out as ".50". The fix is the pattern "0.00", which requires one integer digit. That gives "0.50" and leaves larger values unchanged, so 37.5 is still "37.50". Rounding and the "￥" prefix stay the same. It is simpler to fix the pattern than to add a special case for values under one.

SettlementLVAdapter builds its own DecimalFormat from the same ".00" pattern for the row amounts, so it needs the same change, or the list and the total will disagree. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that 25 still formats as "25.00".